When a rewarded placement is loaded and shown, then loaded and shown again, the second show should display the freshly loaded ad once. It should not report a reward error, and stale entries should not pile up in the reward queue. Repeated rewarded views are a normal user flow.

The existing reward tests cover one load-and-show cycle per placement, plus fallback to a next unit. Nothing exercises the same placement being loaded and shown a second time. My suspicion is that the first load's entry in AdCenter.rewardQueue is not handled cleanly after it is shown. That would let the second show pick the spent ad, report "reward error coins", or leave the queue growing. I need to check how the queue is written on load and consumed on show, and fix it at that point rather than clearing the queue wholesale before each load. Clearing would likely drop entries that other placements still need.

The test should build a single-unit config for "coins" with "admob:am-r". It should call loadThenShow twice and assert that AdMob recorded exactly two "rewarded shown am-r" entries. It should also assert that no reward error event fires and that rewardQueue ends with size 1. The size check pins down that nothing stale accumulates. Assertions need assertFalse imported alongside the existing ones.